The offer-notice countdown can notify its CountdownListener more than once. Once synced server time passes the offer start, each later tick fires onFinish, and the timer's own end fires it again. Callers should be told exactly once when the offer starts.

In ProductOfferNoticeView, the CountDownTimer's onTick compares ServerTimeSync.getInstance().getServerTime() against startTime. When it is reached, the code calls onFinish() directly and leaves the timer running. Every later tick passes the same check and calls onFinish again, and so does the timer's natural finish. The interface comment even says the listener may fire more than once per countdown. The fix that fits is to call cancel() on the timer just before onFinish() in that branch. That keeps the early-finish behaviour driven by server time. I'd rather do that than guard with a flag inside onFinish. Cancelling also stops the pointless ticks, and the timer's own end should then no longer fire.

I'll update the inline comment and the CountdownListener javadoc to say it is called once. The same pattern exists in the other countdown views and presenters, so they get the same cancel-before-onFinish treatment. A test should advance server time past startTime, run several ticks plus the timer's end, and assert that the listener fires exactly once.